The order, trade and transaction result classes are read-only responses from the server, yet each field has a public setter. Any code can change a parsed result after it arrives, and the setters make the classes longer and harder to read. These responses should expose getters only.

OrderListResult has a setResult on the outer class, and its nested Order class pairs every getter with a setter. Those getters cover id, orderNo, createTime, state, num, total and details. OrderDetailResult, TradeListResult and TransactionDetailResult are built the same way. These objects are filled by the response parser and then only read. The setters add no behaviour and leave the results open to being changed after parsing. I'll keep the fields and getters as they are and delete only the setters, in this class and in the related result classes.

The main risk is the parser. If it fills objects through setters rather than through fields, the parsed values go missing without any error. I still need to check how BaseResultBean subclasses are deserialized. I also need to search the project for calls to these setters, for example test fixtures or adapters that build Order objects by hand. Any such callers would have to change as well. A parsing test should load a sample order list and check that each getter still returns the expected value.